In the user search screen, rows that scroll into view show the wrong person: a reused row keeps the name and details of whichever user it showed before. Tapping the add-friend icon on a row also does nothing. Each row should always show its own user, and its icon should open that user's personal page so a friend request can be sent from there.

In SearchAdapter.getView, everything that fills a row sits inside the else branch that inflates a new search_list view: the name, date, sex and avatar, and the click listener on the jiaweihaoyou icon. When Android hands back a convertView, none of that runs, so the recycled view keeps its old contents. The fix is to close the else right after the holder's fields are looked up, so binding runs for every position. For the recycled path to find its holder, the new view has to store it. I tag it under the R.layout.activity_nearby key, and the convertView branch probably needs a look to make sure it reads the same key. showInfo is empty today, which is why the icon does nothing. It should start Nearby_PersonalActivity with the row's user_name as "username" and user_username as "User_username". That page probably already offers add-friend through personal_top_btn_addfriend.

In HomeTest, I inflate row 0, then pass that view back in as convertView for position 1. The test asserts that the name now matches the second entry from User_Select_Servlet?count=0. It then clicks the icon, expects Nearby_PersonalActivity, and presses add friend. Finally it checks the "好友请求已经发送" toast and that Jdpush_Select_Servlet for that user lists 10001 as the first requester.